When a stock order is built or its legs change on the ticket, no trading session is filled in, so the ticket shows no session and what gets routed can differ from what the user saw. A stock order should start in the user's Default Equity Session, and the options session should follow the ticket's current order.

Today, when the order structure changes, this handler unlocks the limit price if needed, recomputes the leg-count flags through updateOrderEntryMeta, and then reschedules the sorted view. It never sets trading hours on the order entry, and it never hands the new entry to optionsTradingSessionsManager. The controller used to patch the time in force on the live entry at placement, which changed the shown value behind the user's back. The routing is moving into the serializer, which derives the time in force from getTradingHours(). That makes a trading-hours value already on the entry matter much more.

I fill trading hours only when EquitiesOvernightTradingSessionsManager.hasTradingSessions is true and the hours are null. That way a session the user picked is never overwritten, and orders without equity sessions are left alone. The default comes from the trading preferences, so it matches what the user configured. Next I pass the same entry to optionsTradingSessionsManager, so the options session probably tracks the current order rather than an old one. I also need to check that getOrderEntry() cannot be null when this handler runs. Tests should cover four cases: a stock order with null hours gets the default, existing hours stay as they are, an entry without equity sessions is not touched, and the options manager receives the changed entry.